The registration flow, like several other screens (onboarding analytics, two-factor SMS activation, two-factor reset, session management), is still typed against the temporary analytics class `AnalyticsHelper2` instead of the canonical `AnalyticsHelper` in `com.talvovex.ralvetec.utils.analytics`. Having two analytics helper types in play makes the dependency graph confusing and blocks retiring the stopgap class. The register view model's factory should accept and pass along the canonical `AnalyticsHelper` everywhere it currently names `AnalyticsHelper2`, with no change to how registration works.

Right now `RegisterViewModelFactory` imports `AnalyticsHelper2`, keeps a `Provider<AnalyticsHelper2>` field, takes that provider in its constructor and in the static `create` method, and takes an `AnalyticsHelper2` instance in `newInstance`, which hands it to the `RegisterViewModel` constructor. The other dependencies (the string provider, `RegisterUseCase`, `GetEnrollmentContractsUseCase`) have nothing to do with this. The problem is just the type: as long as this factory names `AnalyticsHelper2`, the graph still has to provide that type for registration.

The fix is a direct type swap. I change the import, the field type, both provider parameters, and the `newInstance` parameter to `AnalyticsHelper`. Field names, parameter order and how the view model gets built all stay the same. I'm not adding a bridge or adapter between the two types. That would keep both alive, which is exactly what I'm trying to end. The other factories get the same mechanical change at the same time: onboarding analytics, two-factor activation SMS, two-factor reset, and session management.

This only compiles if `RegisterViewModel`'s constructor takes `AnalyticsHelper` in its fourth position. That constructor, and every call the view model makes on the helper, still needs checking. The same goes for the Dagger module that provides the helper and any test doubles built against `AnalyticsHelper2`. If the two classes don't expose the same methods, the callers will need adjusting too. A test should build the view model through `RegisterViewModelFactory.newInstance` with a fake `AnalyticsHelper`. It should then pin down that registration still sends its analytics events to that instance.